Several test fixtures and test classes in the payment jobs tests each carry their own copy of the same "insert a row and return its generated key" helper. Some also carry their own unique-id helper, and two channel tests repeat the same pay-method parameter setup and one-step pay call. The copies drift, clutter every test, and make a fix in one place miss the others. The test-support code should have one shared way to insert with a generated key and one shared way to make unique ids, with the same rows and the same test behaviour as before.

In PayNoticeFixture there is a private insert(sql, args...) that builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each argument with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as a long. The fixture uses it for the merchant, the business system, the pay parameter row and the order. ChannelRulesTest has a copy of the same method with the same body. ChannelPayTest and ChannelPayMoreTest inline the same generated-key pattern inside their params helpers. newId(prefix) in the notice fixture builds its own prefix + System.nanoTime(), while PayApiFixture already offers unique(prefix), which ChannelRulesTest calls.

The problem is duplication, not a bug. The same helper in several places drifts over time, and each copy drags its own java.sql and GeneratedKeyHolder imports along. I want one static helper that takes the JdbcTemplate explicitly. The notice fixture does not extend PayApiFixture, and ChannelRulesTest does, so an instance method on the base class would not serve both. A static insert(JdbcTemplate, String, Object...) on PayApiFixture, brought in with a static import, works for the plain fixture class and for subclasses alike. It keeps call sites almost unchanged: they gain only the jdbc argument.

For ids, newId moves onto PayApiFixture.unique(prefix). I keep newId as a thin wrapper so its callers in the notice jobs tests do not change. This depends on unique giving the same shape of value, a prefix followed by something unique per call. I still need to check that it stays unique across quick repeated calls. Whatever it appends also has to fit the column lengths the pay order ids go into, because the notice tests feed these ids into P_ORDER_PAY_TRANS and similar tables.

busiCode is still built directly with "JD" + System.nanoTime() in the fixture's setup. I leave that as is. It is its own naming scheme rather than a call to newId, so the change stays narrow.

The two channel pay test classes get a shared base, ChannelPayFixture, between them and PayApiFixture. It takes their params, pay and channelStatus helpers and the once-per-run PARAMS map. There are small differences to reconcile. One version returns early and the other nests under the PARAMS.put check, which has the same effect. The PARA_NAME and detailName strings differ, 'jobsG' and 'jobsH'. The shared version has to pick one or take a tag. Either way, the map must stay static and synchronized, so that each pay method gets its parameter rows only once per run across both classes. That needs care: if both classes now share one map, a method that only one class configured with its own attrs would be skipped when the other class asks for it. I need to check that the two classes never register the same pay method with different attributes.

To test this, the existing notice jobs 6, 7 and 8 tests, ChannelRulesTest and the channel pay tests should all pass unchanged. That shows insert still returns the right generated id, since each returned id is then used as a foreign key, for example paraId into P_INFO_PAY_PARA_ATTR and P_REL_MERCHANT_PAY_METHOD. It also shows the new id helper still yields distinct pay order ids within one run. A compile check confirms that the removed java.sql and GeneratedKeyHolder imports are no longer needed, though javac does not report unused imports.